On the express waiting screen, every way out of the waiting dialog cancels the order straight away: confirming "no response", cancelling the call, or letting the countdown run out. Any prepayment on the order is not checked first. Each of these exits should look up the order's prepay status instead. The dialog countdown code also uses unclear method names and should read plainly.

Today `ExpressWaitingHolder` reaches `presenter.cancelOrder()` from three places: `onNoResponseConfirm`, `onCancelCall` and `onCountdownEnd`. The countdown is an interval from 0 at one-second steps, observed on the main thread and limited to 6 emissions. Its chain is written as `Observable.x(...).E(...).U(6)`, which is unclear to read. I will switch all three exits to `presenter.loadPrepayStatus()`, so the prepay state is looked up before the order is dropped. Presumably the presenter then decides whether to cancel. I need to confirm the presenter exposes that method and does that. I will also write the countdown as `interval`, `observeOn` and `take(6)`, keeping the same timing. The surrounding files are moving to the named RxJava and EventBus calls in the same way.

The guard must stay. `onCancelCall` nulls `dialog`, so a later `onCountdownEnd` does nothing, and the countdown end itself only acts while `dialog` is non-null. `onNoResponseConfirm` does not null `dialog`, and that path is worth checking.

A test should pin down that:
- each exit calls `loadPrepayStatus` and never `cancelOrder`;
- cancelling and then reaching the countdown end triggers only one call;
- the tick sequence still produces six ticks before completion.